In ResultDispatchRunnable, the branch that reports a failed intent-sender launch passes a bare 0 as the result code and holds the registry in a clumsily named local, activityResultRegistry2. Readers have to rely on a comment to learn that 0 means "cancelled". The code should say this itself, with no change in behaviour.

In case 1 of the run switch, the code casts target to d.m_2 and reads the failed request code from index. It casts argument to an IntentSender.SendIntentException, null-checks both with fb.i_2.e, and then calls a on the registry. That call passes the request code, a literal 0, and an Intent whose action is the intent-sender-request action and which carries the exception as an extra. The only thing explaining the 0 is the comment above it. The local name activityResultRegistry2 adds noise and probably dates from a naming collision that no longer applies.

I will pass Activity.RESULT_CANCELED instead of the 0 and import android.app.Activity. That constant is 0, so the value handed to a does not change. Using the framework constant is better than declaring a local one because it is the exact name receivers compare against. I will rename the local to registry, including in the "this$0" null-check call. The string argument to that check stays the same, so any message it produces is unchanged. The other cases need nothing. A test would check that a SendIntentException in case 1 still delivers the request code with RESULT_CANCELED and the exception extra.